On the My Country tab, when loading the list of countries or the list of papers fails because of a network or JSON error, the spinner just disappears. The list stays empty or only partly filled, and nothing explains why. The user can't tell a failed load from a short list. When either load fails, the tab should show a clear, long-lasting message that loading failed, using the app's existing loading-error text.

Both background tasks, CountriesDownloaderTask and PapersDownloaderTask, fetch and parse JSON in doInBackground and publish each row through publishProgress. Any exception is caught and logged with Log.e, and the task returns normally. onPostExecute then hides mEmptyProgress and the indeterminate title progress in every case. So the UI path for a failure is exactly the same as for a success, and the user sees an empty or truncated list with no feedback. The comment in the papers task even says that rows already published stay in the list.

The catch block runs on the background thread, so I can't show anything there. I'll add a private boolean mFailed to each task, set it in the catch, and check it in onPostExecute. If it is set, I'll call AppUtils.showToastLong with getString(R.string.loading_error), using MyCountryTabActivity.this as the context. One field per task instance is enough, because each AsyncTask runs only once. I'm not changing the Void result type to carry the status, since that would touch the generic signature and every caller. The flag is the smaller change.

Partial loads still keep their rows, and the toast appears in addition to them. Hiding the progress indicators should still happen on both paths. I should check that R.string.loading_error exists and that AppUtils.showToastLong takes a context and a string. A test should force a parse or network failure in each task and check that the toast appears and the progress indicators are hidden. It should also check that a successful load shows no toast.